The adapter delegates and fragment factories no longer match the signatures their base types now declare, so overrides fail to compile. BracketMatch1Delegate and its siblings need to override the current AdapterDelegate and FragmentFactory contracts so the build compiles again without changing behaviour.

BracketMatch1Delegate overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder<out DisplayableItem> for both the returned holder and the bound holder. The base AdapterDelegate probably now declares these with a star projection, BaseViewHolder<*>. Elsewhere, BasketDetailStatsDelegate passes two type arguments to AdapterDelegate and takes a MutableList in onBindViewHolder. The FragmentFactory implementations take a nullable Context?. So these overrides no longer match, and the fix is to align each signature with the base rather than widen the base back to the old form. The bodies keep casting the holder to Bracket1ViewHolder and the item to BracketMatch1Row, so the projection used on the parameter makes no difference to what runs.

The same realignment is needed in the other bracket, basket and socios delegates. Variants written with a nullable argument, like SociosDividerDelegate's BaseViewHolder<out DisplayableItem?>, also have to be brought in line. The factories need their Context made non-null. Other delegates and factories that are not yet updated still need a look. Compiling is the main check. A test binding a BracketMatch1Row through the delegate should confirm that Bracket1ViewHolder still receives the row.